In the manual line dialog, two problems remain. When an account is rejected (for example, not enabled for the profile), the dialog keeps loading currency and other data and shows a second, misleading "Cuenta sin moneda configurada" message. It also lets the user save a line in a foreign currency with an exchange rate of zero. Both should be stopped, with a clear error for the zero rate.

Today the account field's focus-lost handler calls controlCuenta() and ignores what it returns, then always goes on to cargoMoneda() and the legajos alert. controlCuenta() seems to return a boolean, probably false when it rejects the account and clears the field. Even so, the flow continues and produces the extra currency message. I check the return value and also bail out when txtCuentaId is empty, so a rejected account loads nothing more. SelMovValesUI has the same pattern and gets the same guard. Where cargoCC() throws, I return after showing the error dialog instead of continuing.

In the save validation, next to the "net amount cannot be zero" check, I add one that rejects the line when the account currency (txtMonedaId) differs from the header currency `moneda` and txtTipoCambio is 0. The message is "El tipo de cambio no puede ser cero". A zero rate in the same currency stays allowed. The test should cover three cases. Header with rate 0 plus a foreign-currency account gives the new message. A same-currency account saves. A rejected account leaves no further panel or message and clears the code and description.